Several query methods in the competition DAO store a result in a local variable, such as executeFind, and then return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the result directly, with identical behaviour, and the same cleanup should apply to the sibling MySQL DAO and a few service methods.

In FrontCompetitionJdbcDaoImpl, two methods build a Bean mapper with FindCompetitionQueryBean as the result class and attach it to the condition. They then assign findList(condition, firstResult, maxResult) to a local executeFind, leave a blank line, and return that local. The local does nothing: it is not logged, checked or changed before the return. That makes it a pure "assign then return immediately" pattern, which analyzers flag. Returning the findList call directly keeps the return type, the arguments and the order of side effects exactly as they are, so null or empty results pass through unchanged.

I considered keeping the variable for debugging, but a breakpoint on the return works just as well. The same pattern appears in FrontCompetitionJdbcDaoImpl_mysql, QuestionCategoryServiceImpl.queryExportQuestionList, and two PaperResourceServiceImpl methods that return a String from allotQuestionsWebService, so I'll fix them together for consistency. No new tests are needed. Existing tests for these queries should pass unchanged, which confirms behaviour is preserved.